The device selector in the wizard throws a NullPointerException when its host name combo box has nothing selected, for example while it is empty or being repopulated. An empty selection should be treated the same as the "All Devices" entry, meaning no device is chosen, and it should not crash.

In `DeviceSelectorPanel2`, `isDeviceSelected()` calls `hostNameField.getSelectedItem().toString()` and compares the result with "All Devices". The selection handler does the same with `c.toString()`. A combo box returns null from `getSelectedItem()` when nothing is selected, so both places throw on an empty or cleared list. Semantically, no selection is the same as the "All Devices" placeholder. It means no specific device, and the handler already resets `selectedItem` to null in that case.

I'll add a null check before each `toString()` call. `isDeviceSelected()` returns false for null, and the handler treats a null `c` like the dummy entry, setting `selectedItem` to null. This also keeps `c.equals(selectedItem)` from being reached with a null `c`. I'm keeping the label comparison instead of switching to identity against the dummy item, so the behaviour stays minimal. A test should clear the combo box and check that `isDeviceSelected()` is false, that no exception is thrown, and that the selection resets.